The frame ads floor breaks when its ads list is empty. Setting the starting page divides by the list size, and the pager still reports 1000 pages with no pictures behind them. An empty ads list should just show nothing, with no crash.

Right now the floor hands floorEntity.adsList to the adapter and then calls mViewPager.setCurrentItem with 1000 / size / 2 * size so the pager starts near the middle of its virtual range. With an empty list, that integer division by zero throws. Separately, the adapter's getCount returns 1000 whenever pics is non-null, even when it is empty. The pager would then ask for pages that have no real picture, and any index taken modulo the real count would fail the same way.

I fix both. setCurrentItem runs only when the list is non-empty, and getCount returns 0 for a null or empty list. I'm not filtering empty lists earlier in the caller, because the adapter should hold up on its own. A null adsList would still fail at the isEmpty call, so I should check whether callers can pass null. Tests should cover an empty list (no exception, count 0), a one-element list (count 1000, start at 500), and a multi-element list whose start index is a multiple of its size.